Screens that read the theme local currently have to cast its value to ThemeHolder, a final class. AppTheme exists only as a Kotlin typealias for ThemeHolder, which Java code cannot use. The theme's value needs a real, shared name for "the app theme" that Java screens can cast to, and the highlight and label composables in this file should use it. This lets the theme type be referred to properly without depending on one concrete final class, and keeps existing ThemeHolder casts working.

In this file, the media-target highlight, the message-target highlight and the label text each consume ComposeLocals.localTheme and cast the result to ThemeHolder. The highlight composables read colors.highlightColor. A reaction container's color, when present, overrides it through ComposeMath.shiftLeft32. The label reads typography.labelStyle. ThemeHolder is final and holds all the fields itself. AppTheme exists only as a Kotlin typealias, so Java code like this file cannot name it.

I am turning AppTheme into a real class that carries the colour, typography, shapes and motion-scheme fields. ThemeHolder becomes a subclass of it that just forwards its constructor. I am not renaming ThemeHolder outright, because many screens still cast to it. Every theme instance is still constructed as a ThemeHolder, so old casts keep succeeding and new AppTheme casts succeed too. The alias has to go, or the Kotlin name would clash with the new class. AppThemeLocal and AccountActionColorSlot move to AppTheme.

Here I only switch the three casts. The fields read and the color fallback logic stay the same. Other callers can migrate gradually. Some will mix both casts in the same expression for a while, which is harmless. One thing still needs a look: any code that constructs the theme directly must keep building a ThemeHolder, not a bare AppTheme, or the remaining ThemeHolder casts would fail. A test should consume the theme local and cast it both ways. It should also check that highlightColor and labelStyle come through unchanged.